The Hilt base class for the login-code activity refers to its collaborators through short, unclear names: the binding bound, the component-manager interface and class, the cast helper and the view-model factory helper. Nobody can tell from reading it what those types are, and it doesn't match how the other Hilt activities in the app are written. I want this class to use the same library types the rest of the app uses. Injection, the component manager and the view-model factory should behave exactly as they do now. It should read and build like its neighbours, so future Hilt changes touch one familiar pattern.

Today the class declares its binding bound as `z0.a_2` and implements `gi.b_2`. It keeps a volatile `dagger.hilt.android.internal.managers.a_2`, built lazily in `getComponentManager` with double-checked locking on `componentLock`. `injectOnce` casts `generatedComponent()` to `LoginCodeActivityInjector` and passes the activity through `gi.d_2.a`. `getDefaultViewModelProviderFactory` wraps the superclass factory via `di.a_2.a`. What each of those names stands for is unclear from the file. The surrounding Hilt activities, such as the driver details and driver selection options screens, spell out `GeneratedComponentManager`, `ActivityComponentManager`, `UnsafeCasts` and `DefaultViewModelFactories` directly. That is the pattern I want here too.

So the fix is to use those real types throughout: `ViewBinding` for `B`, `GeneratedComponentManager<Object>` as the implemented interface, `ActivityComponentManager` for the field, the getter and `createComponentManager`, `UnsafeCasts.unsafeCast` for the injection target, and `DefaultViewModelFactories.getActivityFactory` for the factory. I could instead have kept a lazy delegate, as the Kotlin options screen does. But this is Java, and the existing double-checked locking already guarantees a single manager under concurrent callers. I keep that logic as it is and only change types.

Some things need checking. `BaseActivity2` must accept `androidx.viewbinding.ViewBinding` as its first type bound. If its declaration still uses the other name, the two must agree. Implementing `GeneratedComponentManager<Object>` means `generatedComponent()` must exist with the right signature, probably in the part of the class that delegates to the component manager, and I should confirm it. Subclasses that override `createComponentManager` or call `getComponentManager` will see the new return type. I need to look at whether any exist besides `LoginCodeActivity`.

Behaviour should not change. The `injected` flag still guarantees a single inject even if the context-available callback fires again. The factory still wraps `super.getDefaultViewModelProviderFactory()`, so `LoginCodeViewModel` keeps being created through Hilt. A test should pin down three things. First, launching the login-code activity injects its fields exactly once. Second, `getComponentManager` returns the same instance on repeated calls. Third, the default factory can create `LoginCodeViewModel` with its injected constructor.